Saying a place name into voice search fills the search box, but the keyword search that follows never shows its results. The list stays empty. Voice search should list matching places after recognition, the same way a typed keyword does.

VoicePoiSearchListener does all its work in onKeywordResult. It resets activity.listState, takes obj as a PoiObject array and keeps the results. onNearResult is an empty override. The listener is driven through SearchResultDispatcher, though, and the keyword search started by searchPoi comes back through the near-result callback. So the handling code never runs and the empty method swallows the results. I could change the dispatcher instead, but other handlers probably depend on its current routing. The smaller fix is to swap the two method bodies in this listener, so the filling logic sits in onNearResult and onKeywordResult becomes the no-op. I'll add a comment about the routing so nobody "corrects" it later.

The body still has to cope with obj being null, as its comment says. A test should say a place name, check that the box holds the recognized text without the trailing full stop, and wait until keyword_list fills with the expected first row. The test should also cover cancel and retry in the talk dialog.